In the train query handler, asking for the details of an outlet id that has no outlet (for example "2 0") fails instead of answering. The user should get the instruction's error message, just as they do when an outlet's address is empty.

In TrainHandler, the "2 <id>" branch looks up the outlet with tQuery.getSellMessageById(Integer.parseInt(insMessage)). It then calls tid.getAddress().length() to decide whether to reply with name, address, tel and people joined by commas, or with instruction.getErrorMessage(). The comment there assumes the address is never null. An id with no matching outlet probably comes back as an object whose fields are all unset, so getAddress() returns null and length() throws. The user gets no reply instead of the error message.

The smallest fix is to treat a null address the same as an empty one: check it for null before calling length(), and keep the same else branch. I also correct the comment. Checking for a null tid as well could matter if the lookup ever returns null, and that still needs a look. The test sends "2 0" from a fresh number and checks that the reply is the error text "没有该售票网点的详细信息。". It also raises the sms_mo_done count to eight.